Code that reads the FCM user config still reaches it through the old `FcmManager.Holder.INSTANCE` accessor. The singleton access in `FcmManager` is being reshaped, so every caller must read the shared instance through the new holder form. Otherwise the notification and dialog click and display statistics stop compiling.

In NActivity, the notification-click handling reads `FcmManager.Holder.INSTANCE.userConfig` in two branches. When page is 768 and the config is non-null, it reports a "server_action" event. In the other branch, which covers page 512, it reports an "fcm_dialog" event named by `uConfig.getDefaultName()`. DialogMessageActivity, BigPictureNotificationTask and `AppPreferences.getInstance` reach the config the same way. The singleton access now goes through a `SingletonHolder` nested class with a lowercase `instance` field. `Holder.INSTANCE` probably no longer exists, so each call site has to follow.

I'm keeping the change to a straight rename of the accessor. The null checks on `userConfig` and the event names stay exactly as they are, so no reporting logic moves. The other callers change in the same pass. `AppPreferences` also needs a look, since it gains a setter for the dialog request time. A check should confirm that the click events still fire only when `userConfig` is set, and that the app compiles with no remaining `Holder.INSTANCE` references.